The tests named formTextBoxEndsOnItsEndTag and mediaBuildEndsOnItsEndTag only construct the reader objects and assert nothing, so they never check what their names promise. SchemeElement has its own near-copy of the same check. Form text boxes, media build nodes and scheme elements should be held to the same rule as the other element readers: after parsing, the reader rests on the element's end tag and the next read reaches the following sibling.

The test class already has a loop test that feeds one element to ChartRepeatedElement, DataModel and CheckBox. That element carries a text:name attribute, a known text:properties child and an unknown child with its own nested child. For each reader the loop opens the input, constructs the object, reads once more and expects to land on "after". FormTextBox and MediaNodeBuild each have a separate test that constructs the object on a simpler element and then stops, with no assertion. Those two can only fail if construction throws, so a reader that stops early or skips past its end tag would still pass. SchemeElement's test does check for "after", but only on its own short element with a val="3" attribute.

Rather than adding the missing read and assertion to each of the three copies, I'll add FormTextBox::new, MediaNodeBuild::new and SchemeElement::new to the existing loop and rename it to describe the wider group. That way all six readers face the same tricky input, including a known child before the unknown one, and future readers can be added with one entry. The three separate tests go away, and DataStyleDuration's test keeps its own final read and "after" check. One thing still needs a look: SchemeElement will no longer see val, so it must tolerate that attribute being missing. FormTextBox and MediaNodeBuild must likewise accept text:name and text:properties.